Several fields in the settings activity have names that don't match what they hold. The outline-edge backup is called buttonSize, and the overlay panel and toggle items have misleading names. Rename them so each name matches its purpose. This makes the settings code easier to follow and harder to misuse.

Right now, when the outline dialog opens, OutlineSettingItem copies settings.getOutmostLineEdge() into a SettingsActivity field named buttonSize. If the dialog's negative button is pressed, OutlineConfirmListener writes that same field back with setOutmostLineEdge and broadcasts the size-change intent. The behaviour is fine. The trouble is that the name suggests a button dimension when the field actually holds the outmost line edge, and the listener's Javadoc repeats the wrong name. Other fields have the same problem: backgroundAlphas and backgroundColors hold button transparency and colour backups, and buttonOverlay/settingsOverlay and the rest are really the switch items.

I'm doing plain renames rather than adding a separate holder object, because the fields' roles stay the same. Every reader and writer has to change together. That means the dialog item, this listener and its comment, the switches() array, and probably the transparency and colour dialogs and anything that reads overlayService. No test is needed beyond confirming the project still compiles and that cancelling the outline dialog still restores the previous edge.